The date-formatting helpers in DateFormatter check their formatted result for null through `vg.j_2.p(formatted, "format(...)")`. The name says nothing, so a reader cannot tell the line is a null check. The same unclear helper (`vg.j_2.p`, `vg.j_2.q`, and others) appears across adapters, dialogs, LocaleUpdater and view-model setup. We want these call sites to use the standard Kotlin runtime null-check calls, so the intent reads clearly and matches what other Kotlin-interop code expects. Behaviour must not change: same format patterns, same locale handling, same failure message on null.

Every formatting method in DateFormatter has the same shape. In one branch it builds a SimpleDateFormat with a pattern such as "yyyy MMM", "HH:mm", "dd MMM yyyy hh:mm a", "MM-dd-yyyy" or "MM-dd-yyyy HH:mm:ss". That branch uses `new Locale(selectedLanguage)`, attaches the ummalquraCalendar and formats its time. The other branch formats `timestamp * 1000` (or `1000 * timestamp`) with the default locale. After each format call the result goes to `vg.j_2.p(formatted, "format(...)")` before it is returned. From its arguments, a value and a "call(...)" label, and from how it is used next to `vg.j_2.q(param, "name")` on parameters elsewhere, `p` is probably an expression null assertion and `q` a parameter null assertion. The name gives no hint of that, which is the whole complaint.

The need is readability and consistency, not a bug fix. Someone reading `vg.j_2.p` has to trace into that class to learn it only checks for null. The same class seems to hold unrelated helpers too: in the view-model initializer, `vg.j_2.C(fragment)` returns the Koin scope. One unclear class with several unrelated jobs makes every call site hard to read. The clearer target is Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which is the standard runtime check for exactly this pattern. Here I am probably only swapping one implementation of that check for the recognised one. I still need to confirm that `vg.j_2.p` has no side effects beyond the null check before I treat this as a pure rename.

I could add a local wrapper with a friendlier name, or drop the checks entirely, since `SimpleDateFormat.format` does not return null in practice. I reject both. A wrapper adds another indirection for readers to chase. Dropping the checks changes the failure behaviour if a null ever came back, and that is outside the scope here. Calling Intrinsics directly keeps the exact semantics and the same "format(...)" message strings, and any Kotlin developer recognises the name.

Edge cases are few, since only the null-check call changes. The Islamic-calendar branch, the default-locale branch, and the surrounding try/catch in the "HH:mm" method stay as they are. The comment about LocaleUpdater.applyLocale replacing the default locale still holds. The message strings must stay the same so any log or crash text that quotes them is unchanged. I should also check that the fully qualified reference compiles. It needs the Kotlin stdlib on the classpath, which it almost certainly is if this code already interoperates with Kotlin types.

This is not a one-file job. ExpandableFaqAdapter, CategoryAdapter, LocaleUpdater and DialogsKt all use `vg.j_2.p` and `vg.j_2.q` the same way. They should move to `checkNotNullExpressionValue` and `checkNotNullParameter` respectively. The view-model initializer also needs `vg.j_2.C(fragment)` replaced with Koin's `AndroidKoinScopeExtKt.getKoinScope(fragment)`. I'll search the project for every remaining `vg.j_2.` reference, so that none is left behind and I can decide whether the class can go. That needs a look, because other members of it may still be used.

For tests, a small suite on DateFormatter should pin each method's output for a fixed timestamp in both branches: once with a selected language that takes the Umm al-Qura path, once with the default path. The default-locale case needs Locale.setDefault set explicitly inside the test. The suite should show identical strings before and after the change. A test that passes null into a guarded parameter, such as LocaleUpdater.applyLocale with a null context, should still throw with the parameter name "context" in the message.